On a phone-sized screen, the four recommended courses on the home page do not fit. Scrolling the home list to its end should still show each course exactly once, with no repeated entries. Duplicates make the list look broken. The home tests should cover this case.

The existing home tests open the home page, wait for the recommended courses and tap one. They never scroll. On the default test screen the four courses probably all fit, so nothing at the end of the list ever runs. On a real phone the list overflows. Reaching the bottom probably triggers a load-more or refresh path that adds the same records again. The cause is in the home list's loading code, which I still need to trace. I would rather stop the repeat at its source than filter duplicates out after they are added.

To pin this down, I am adding a test with the qualifiers "w360dp-h780dp" so the list is phone-sized and overflows. The test waits until originAdapter holds 4 items and settles. It then smooth-scrolls to the last position of the outer adapter, which may include header or footer rows, and settles again. Finally it asserts that originAdapter still counts exactly 4.